Several Android version checks in DictionaryActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means, and lint flags them. These checks should use the named version constants instead. Behaviour must stay exactly as it is now: the permission prompt and the clipboard-popup path must not change.

Three places compare SDK_INT to raw integers. The permission-prompt message adds the "we never collect your data" note when SDK_INT is below 33. getListGeneralPermissionsNeeded goes through SDK_33_PERMISSIONS when SDK_INT is 33 or higher. The clipboard-popup runnable scans the clipboard only when SDK_INT is strictly greater than 28 and the action is the clipboard_popup intent. The literals are correct; they are just opaque. I'll swap each for its Build.VERSION_CODES equivalent: 33 is TIRAMISU and 28 is P. The constants are compile-time ints with the same values, so every comparison keeps its operator and its meaning, including the strict "> P" on the clipboard path. That path therefore still starts at API 29, not at 28.

I'm keeping the operators as they are. For example, I won't rewrite "> P" as ">= Q", because restating the boundary adds room for error in a change that is only cosmetic. The SDK_33_PERMISSIONS name and the comment that talks about "API 33" can stay, since they still match. The compile SDK must be at least 33 for TIRAMISU to resolve, and it probably already is, given the notification-permission logic. No behaviour changes, so no new test is needed. At most, I'll check that the prompt text and the permission list come out the same on devices just below and at API 33.